Several list and report screens call the shared request helper with a bare `0` for the HTTP method. Readers have to know that 0 means GET, and some comments exist only to explain it. The method should be stated by name everywhere, so the calls read clearly and cannot be misread.

In `ComplaintFragment`'s support-report search, `ApiRequester.sendRequest` is called with the literal `0` as the method argument. The same bare number appears in the service list, combo products, purchased products, wallet history, withdraw history and other list screens. Some of those sites carry comments like "method 0 is GET" just to decode it. The value is presumably forwarded to Volley, where `Request.Method.GET` is 0. If so, swapping in the named constant keeps the behaviour the same and makes the intent explicit. I still need to check how `ApiRequester` and `ApiClient` use the argument before relying on that.

I prefer Volley's own constant to a local alias or a wrapper overload, because it involves no new surface and matches what the request layer probably uses. Each affected file needs the `com.android.volley.Request` import. The comments that only explained the magic number should be dropped or reworded. No behaviour change is intended. A test would only need to confirm that these requests still go out as GET with the same URL, params and headers.